The coroutine classes, starting with LoadIfEmptyCoroutine, are hard to read because they write out fully qualified type names everywhere: androidx.compose.foundation.lazy.LazyListState and kotlin.coroutines.Continuation appear in constructor parameters, in the create and invoke signatures, in casts, and in the reference to LazyListState.Saver. I want these types imported once at the top and referred to by their short names. Nothing about behavior, signatures or control flow should change. This is purely about readability and consistency across the coroutine classes.

LoadIfEmptyCoroutine currently spells out androidx.compose.foundation.lazy.LazyListState in the listState parameter and again where it reads LazyListState.Saver into listStateCompanion. It also repeats kotlin.coroutines.Continuation in the completion parameter, in create's parameter and return type, in the cast inside create, and in the cast of p2 inside invoke. The lines are long and the actual logic is buried. That logic is the isEmpty check on mapState.orders, setting label to 1, and the suspend call to listState.j(0, 0). The sibling classes have the same problem, including ScrollToPageCoroutine, ScrollToStartCoroutine, ObserveLifecycleCoroutine, LoadPageCoroutine, TextFieldSelectionEffect and FetchContinuation, so I am applying one convention across all of them.

I am adding two imports, LazyListState and Continuation, and replacing the qualified references with the short names. A typealias or a shared helper would add indirection for no gain. Plain imports keep each file self-contained and can't change meaning, as long as no other type in the file has the same simple name. I still need to check that nothing already imported as Continuation or LazyListState collides, for example through wildcard imports like the ti0.* in TextFieldSelectionEffect. The odd references, including lf0.i, ti0.a0_2 and t1.j, stay exactly as they are, because their meaning is unclear and touching them risks breaking resolution.

No behavior changes. The existing import of startCoroutineUninterceptedOrReturn and the suspended check stay untouched. A compile of the module is the main check. Any existing tests of the scroll-to-first-item path, both when orders is empty and when it is not, should still pass unchanged.